When a complex type's base declares final="#all", deriving from it should be an error, but the code generator currently accepts it. It instead reports an error on derivations that no schema can legally express. The final="#all" rule should be enforced so that invalid schemas are reported.

Today checkForValidDerivation does two things. It raises xsd2java.error.ct.final when the derivation name, compared case-insensitively, matches baseClass.getFinalDerivation(). It also raises the same error when the derivation string itself equals "all". The second check is aimed at the wrong value. The derivation argument is the kind of derivation being attempted, probably "extension" or "restriction", and it is never "all". The value "#all" is a setting of the base type's final attribute. So a base marked final="#all" currently slips through, and that condition never fires in practice.

The fix keeps the first check and changes the second to look at the base: it errors when baseClass.getFinalDerivation() equals "#all" exactly, including the hash. I compare case-sensitively, because "#all" is a fixed schema token. The error message and its arguments stay the same. I should probably check whether getFinalDerivation returns the raw attribute text or a normalized form, and whether list values like "extension restriction" are handled. A test should confirm that a base with final="#all" rejects both extension and restriction, and that an unfinal base still accepts both.